The game core no longer builds. Its collaborators now use new, clearer names: the cutscene transition state and entry points, the dialog screen's finish flag and paint call, glyph-sheet drawing and tile-height queries, command groups, the image bank, and the dialog script's text helpers. GameCore still calls all of them by their old names, so nothing compiles. I want GameCore to use the current names everywhere while the menus, dialog flow, level start, photo viewer and hint overlay behave exactly as they do today. Until then the game cannot be built or shipped.

GameCore talks to almost every other class in the game. It reaches into Cutscene's static transition state, drives the dialog screen, draws through GlyphSet sheets, builds Command groups for the settings menu, and prepares the loading backdrop from ImageBank. Those classes have been given names that say what each member does. In Cutscene, for example, the static fields are now frameCounter, transitioning, pendingData and screenScale, and the step that finishes a transition now calls executeCommand and runCommands on GameCore. GameCore still uses commandPending, frameIndex, pendingCommand, focus, tickAll and setup, so it fails to compile.

The fix is a one-to-one renaming at each call site. I considered adding old-name aliases to the collaborators, but that would keep two vocabularies alive and hide which one is current. In Cutscene the mappings are: commandPending becomes transitioning, frameIndex becomes frameCounter, pendingCommand becomes pendingData, focus becomes screenScale for the zoom-in and zoom-out calls, tickAll becomes updateTransition, and setup becomes configure, still with the same 32 operands and the height-adjusted offset. The guard at the top of command execution now calls isTransitioning instead of isReady. I need to look at what that method returns, because a mismatch would reverse the rule that drops commands while a mode-1 layer is animating. On the dialog side, accepted becomes finished and render becomes paint.

The drawing calls follow the GlyphSet naming: draw becomes drawGlyph and getFrameHeight becomes tileHeight. That covers the photo preview, the slide arrows and the photo sheet. The menu sheet still uses getFrameCount(6) to snap the transition to the last frame of row 6, and Cutscene itself now uses getFrameCount, so those calls stay as they are. Both GlyphSet constructor calls, for the background sheet and for a loaded photo, pass null in the sixth argument where they passed 0. That parameter now takes an object reference, and null keeps the old "none" meaning. For the settings groups, active becomes blocking, index becomes layerIndex and addAction becomes add. The six entries go in as before: three under key 6 and three under key 0.

Level start changes shape slightly. ImageBank's reset is now an instance method reached through getInstance(). pickScreen becomes initTotalSteps, and the backdrop's style now reads ImageBank.totalSteps. That fits Backdrop's own description of style as the number of loading steps the progress bar counts to. The dialog script's load, getLineWidth and drawLine become loadLines, nameWidth and drawEntry. The arguments stay the same, including entries 24 and 25 for the cheat hint and anchor 3.

The risk lies in mappings where the new name could mean something different. In the dialog branch, the not-finished path must still return to layer 13, clear the transition and snap to the last frame. The finished path must still save settings, switch to layer 16 and send command 34. I also want to be sure that clearing transitioning and setting frameCounter together stops the transition the same way the old pair did. The comments in these spots should use the new field names as well.

For testing, a clean build is the first check. After that I want play-through checks that pin down behaviour. Cancelling the name dialog returns to layer 13, and confirming it saves and shows layer 16. Commands are dropped during a zoom transition. The loading bar counts to the expected number of steps. Photos are centred vertically, with arrows and the slide marker when there are two or more. The cheat hint text is centred on its black box.